The click handler in the track carousel ad holder still uses getter-style access on the simple player title presentation. That presentation now exposes its current playable and player id as Kotlin properties, and the player id can be null, so the call sites no longer compile. The handler should compile against the new API. Clicking when no player id is available should do nothing, not crash.

The click handler reads the current playable's playableItemId through getCurrentPlayableObservable(). When the clicked trackCarouselView's playable matches that id, it looks up a fragment with getPlayerId() and pushes it. The presentation is probably migrated to Kotlin in a separate change, with currentPlayableObservable and a nullable playerId as properties. So these call sites need property access. The nullable player id can't be passed directly to ViewsWrapper.getFragmentByIdType, which probably expects a non-null value.

I'll use an elvis return on playerId, matching how the handler already bails out when the presentation or the current playable is missing. A missing player id then becomes a no-op click instead of a forced unwrap. The else branch is unaffected. A test should check that clicking the current track with a null playerId pushes no fragment, and that a valid id still pushes one. Other users of the presentation probably need the same update.